On the Mine tab, the play-history row shows a strip of posters for recently played clips. Once the strip has been filled, it does not pick up clips played afterwards: play something new, come back to Mine, and the row still shows the old posters. That makes the row look stale and hides the one thing it exists to show. When the row is refreshed, its strip should reflect the current local play history, including anything played since the last refresh. A test should cover this so it does not come back.

The Mine tab's history row is a `UIMineListItem`. Its play-history variant is selected by a `MyVideoItem` with `tag` 3, and calling `setItem` fills the poster strip from `PlayHistoryManager`'s local history. The first fill works. A second `setItem` after new history has been saved leaves the strip as it was. The cause is probably that the row keeps what it loaded the first time, or skips reloading when it is handed the same item again. I still need to read `setItem` to confirm which. The fix belongs in the row itself: it should re-read local history every time it is bound, not only once.

The other option the code suggests is to have `PlayHistoryManager` notify listeners and push changes into the row. That means registering and unregistering against the view's lifecycle, which is a lot of plumbing for one strip. Re-reading on bind is simpler. The fragment probably rebinds the row whenever the tab is shown, so a reload in `setItem` is enough to keep the strip current.

For the test I do not want to go through the whole fragment. The existing test in `MineFragmentTest` already covers the fragment end to end. It needs the stub server, a reset of the link router and the recycler adapter, and none of that is relevant here. Instead I build a `FragmentActivity` and set a bare `UIMineListItem` as its content view. I give it an item with `tag` 3 and bind it. Then I wait until "First clip" appears. Next I save a second entry, "Second clip", and bind the same item again. The check is that "Second clip" then appears. Binding the same item a second time matters, because that exact repeat is the case that should reload rather than short-circuit. `OfflineTestSupport.start` with Wi-Fi gives the history manager a working app, and `CoreServerTestSupport.withText` finds the rendered titles.

Building a `PlayHistoryEntry` takes seven setter calls, and both tests need one. So I move that into a small `played(vid, title)` helper, and the existing test uses it for its "sv2"/"Local clip" entry. The new test uses "sv1" and "sv3", so the two saves are distinct entries and the second cannot be read as an update of the first. Each entry gets `System.currentTimeMillis()` as its last-play time, which makes the second one the most recent. I only assert that "Second clip" is present. I do not assert its position, and I do not assert that "First clip" is still there. How many posters the strip shows and in what order it sorts them is a separate matter from this issue, and it would make the test brittle.

The waits are asynchronous, because the row most likely loads history off the main thread. I am not sure `waitFor` fails loudly on timeout. So I put an explicit `assertNotNull` on "Second clip" after the second wait, which means a stale strip gives a clear failure and not a silent pass. That needs the `assertNotNull` import, plus the import for `UIMineListItem`.

Finally, I extend the class Javadoc to say that the mine row's poster strip shows what was played since its last refresh. With that, the file's description matches both tests.